The content-URI bitmap loader opens an input stream from the content resolver to decode a bitmap, but it never closes that stream. Each load therefore leaks a file handle or provider connection. The stream should be released after every decode, whether the decode succeeds or fails.

Right now, in the branch that decodes through `SlicedBitmapDecoders.getDecoder().decode`, `ContentUriBitmapLoader` calls `contentResolver.openInputStream(uri)` and passes the stream straight to the decoder. Nothing closes it. If the decoder returns or throws, the stream is left open until garbage collection, if it is reclaimed at all. The only catch is for `FileNotFoundException`, which is logged and then falls through to the final null.

A try-with-resources block is the cleanest way to close the stream on every exit path, and it fits the existing try/catch. The catch for the missing file stays the same. Closing, though, can throw a plain `IOException`, so I need to catch that too, log it as a close failure, and let it fall through to null like the missing-file case. That also means importing `java.io.IOException`. One edge case is that `openInputStream` can probably return null. Try-with-resources skips the close for a null resource, so that path behaves as it does today. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a missing file still ends in null.